When a queued video from the camera cannot be transcoded, the download screen has to handle it cleanly. That row should show the failure status. The counter should report zero of one succeeded. The file must not be marked as downloaded. The queue should then finish and show "Done" instead of fetching the same file again and never ending. Nothing in the download activity tests covers this failure path today, so a retry loop or a wrong status could come back without anyone noticing. I want a test that locks in this behaviour.

The download activity tests already drive a real flow. They start the test camera on a temp folder, connect the live session, open the record file screen, select items in the video grid, press download, and then build the download activity from the intent that results. The existing cases cover success and a cancelled large file, where they wait for the raw file to disappear and check `isDownloaded()` is false. No case feeds in a video that the transcoder cannot read. That is the case where a naive queue might mark the file done, hang, or pull it again.

To build that case I write 256 KiB of seeded random bytes under the name MOVI0002.avi, which no decoder can parse. I also set MOVI0001.avi's modification time a minute in the past, so the junk file is newer and is listed first. The test then waits for `videoList` to hold two entries and asserts that entry 0 is MOVI0002.avi. This makes sure I am selecting the right item and not relying on the listing order by luck. Selection follows the same steps the other tests use. I click the third child of the title bar, which is probably the select toggle. I tap the grid at the entry's layout position, press `ivDownload`, and capture the `GPDownloadActivity` intent.

The main check is that the queue ends. I wait up to 30 seconds for `tvCancelDownload` to read the Done string. If the queue kept re-fetching the file, that wait would time out, so the wait itself checks that the queue ends. Reading the per-row status needs a laid-out RecyclerView, and under Robolectric it may not be laid out. So I measure it with exact 1080×1920 specs and lay it out before asking for the view holder at position 0. For that I need to import `android.view.View` for `MeasureSpec`.

After that I check three things. The row's `tvStatus` shows the `fail` string. `tvDownloadNum` reads `download_success` followed by "(0/1)", so the failed file is not counted as a success. The entry's `isDownloaded()` stays false. Cleanup matches the other tests: it stops and destroys the controllers and deletes MOVI0002.avi so the junk file does not leak into other tests that share the camera folder.